The more games page is always fetched from a single host that is hard-coded into the URL. Integrators can choose the platform segment through the backend data, but they cannot point the feature at another server, such as a staging host or a local test server. The base location should be configurable through the backend data passed at init, and it should default to the current host.

At init, MoreGames reads `platform` from the backend data through `Utility.getStringProperty`, with "android" as the default. When the page is shown, the URL is built by string-formatting a hard-coded host prefix joined with `platform` and ".zip", with the package name passed as the format argument. The host is therefore fixed, and nothing short of editing the code can redirect it. The smallest fix follows the pattern already in place for `platform`. I add a backend key, "moregames.base.url", read it at init with the current host as the default, and use it in place of the literal prefix. Callers that pass nothing keep today's URL unchanged.

One edge case matters. The concatenated value becomes part of the `String.format` pattern, so a '%' in the configured base URL would be read as a format specifier. I'll extend the existing comment to cover `baseUrl` as well as `platform`. Escaping or restructuring the format call is out of scope here. The value should also end with a slash, because it is joined directly to the platform name. A test can run a loopback HTTP server and pass its address under the new key. It can then serve `/android.zip` and `/android.md5` and assert that the requests reach that server.